In TabLayout, the parameter of fncSetMenuContent is named nPosX, which suggests a horizontal pixel position. The Javadoc and the method body treat the argument as a content index that gets reduced modulo the count. The name misleads callers and readers and should match what the method actually expects.

Today fncSetMenuContent takes an int called nPosX. It then reduces that value modulo RankingType.length for the RANKING header type, or modulo SubMenuContent.MENU_CONTENT_COUNT otherwise, to pick a TabTypeInterface. The Javadoc already says the argument is a content index that is shown in the middle copy. Because of the name, someone reading a call site could think a scroll offset or pixel X belongs there, and passing one would quietly select the wrong tab content. The fix is to rename the parameter to nContentIndex and update both modulo uses. There are no other uses to change here.

I am only renaming, not adding validation or changing the modulo logic. Behaviour stays identical, including for negative inputs, where Java's % can yield a negative index. That is a separate concern I won't touch. Callers pass arguments by position, so no call sites need changes, and no new test is needed beyond existing coverage.